Parameter null checks across the codebase go through an unclearly named helper, getNetworkChangeDetector.Hilt_GameListActivity1. Its name says nothing about what it does, so reading any guarded function is confusing. The checks should use Kotlin's standard non-null parameter check so their purpose is obvious and consistent everywhere.

In the callback's invoke(String), the only real effect is getNetworkChangeDetector.Hilt_GameListActivity1(text, ""). From how the same call opens methods elsewhere (findParent, parseStyle, onMuteSelected, the factory functions, the lifecycle callbacks), it is used as a non-null guard on a parameter, with an empty string as the name argument. The name of that helper is unclear and hides the intent. Kotlin's runtime already has Intrinsics.checkNotNullParameter for this purpose. Calling it directly keeps the same argument shape, the value plus an empty name, and makes the guard readable.

In this file I swap the import from o.getNetworkChangeDetector to kotlin.jvm.internal.Intrinsics and replace the one call. The branchCounter and callCounter arithmetic around it stays untouched. The same swap runs through many other files, all of them Java, each needing the import. Afterwards I still need to check whether the old helper has any remaining callers before deciding what to do with it. A test should confirm that invoke still succeeds for a non-null string.